The static accessor on TypedValue2 that reads a value's boolean truth has an unclear, meaningless name (`_access$1700`). Every condition evaluator calls it, so the logic is hard to read and easy to misuse. It should be renamed to something descriptive, keeping behaviour identical.

Right now TypedValue2 has a static method `_access$1700` that just returns `value.value`. EqualityComparison2.computeValue unwraps both operands through `ExpressionEvaluator2.access$1600`. It then compares their truth values and tests the result for equality against whether the operator matches `operandNames[1]`. The name says nothing about what the call does, which makes that chained equality hard to follow. I'm renaming the accessor to `isTrue`. That name states the meaning, and it reads naturally in an expression like `isTrue(left) == isTrue(right) == ...`.

This is a pure rename, so every caller has to be updated together or the build breaks. That covers EqualityComparison2, BooleanLogicOp, CallExpr, ArrayStore, ConditionalExpr, TernaryExpr and LogicalResult. I'll search the project for any remaining `_access$1700` references. The odd `access$1600` name is left for another time to keep this change narrow. Existing condition tests should pass unchanged. A quick test of equality and inequality comparisons on all four boolean combinations would pin the chained-equality semantics.